The camera button does not follow the camera folder's hidden state. The lookup of the camera folders does not seem to match them at all. The button should hide whenever any camera folder is marked hidden, and stay visible when none is hidden or none is found.

The loader queries device folders whose local path is in `CameraFolders.cameraFolderPaths`. It wraps that String[] in `new Object[]{...}`, so `whereIn` gets a single element that is itself an array rather than one value per path. That probably never matches a real path, and the loop sees no rows. On top of that, `enabled` starts true and is cleared when any matching folder has bit 0x400 set. So with no match it is always true, and the hidden bit never has an effect.

I am casting the array to Object[] so each path becomes its own IN value. I am also turning the flag into "hidden": it starts false, and it becomes true and breaks out on the first row with 0x400 set. Callers that read `item.enabled` probably still treat it the old way, so they need checking and adjusting to hide the button when it is true. A test should cover three cases: a camera path with 0x400 gives true, matching rows without the bit give false, and no matching rows gives false. It should use more than one path so the IN expansion is exercised.